The AI video process DAO still imports its executor from the old database package and works with AiVideoProcessEntity from the old entity package. Neighbouring DAOs already use the executor under app.db.util and the model classes under app.model. The video process DAO should match them: the same executor, and AiVideoProcessModel in its insert and in both list queries, with the class comment updated to match. Until it does, the data layer mixes two sets of packages and types, and callers get different types from the video DAO than from its neighbours.

FaceStyleDao implements VideoProcessDao. It inserts AiVideoProcessEntity records through AiVideoInsertTransaction and reads lists through VideoProcessQueryLambda (for getUnfinished) and InProgressVideoProcessQuery (for getFinished). Every call goes through DatabaseExecutor.perform, with (true, false) for reads and (false, true) for writes. The executor is imported from database and the entity from entity. Other DAOs in the package, such as HpmDao and FaceStyleProcessDao, are moving to app.db.util.DatabaseExecutor and app.model types, so this class is now the one that does not fit.

I only need to swap imports and types. I change the DatabaseExecutor import, replace AiVideoProcessEntity with AiVideoProcessModel in the insert parameter, in the two list return types and in the casts, and fix the Javadoc. The calls to perform and their flag pairs stay exactly as they are. So does the unboxing of insert's result as the row id. I don't rename the query helpers as FaceStyleProcessDao did, because that would widen the change beyond type alignment.

The unchecked casts to List<AiVideoProcessModel> only work if the query lambdas really build AiVideoProcessModel rows. Those lambdas, AiVideoInsertTransaction, the VideoProcessDao interface and FaceStyleProcessDeleteAdapter all need to be checked or updated so that they use the model type too, or the build or the casts will break. A test should insert an AiVideoProcessModel and get back a row id. It should then read through getUnfinished and getFinished and confirm that the elements are AiVideoProcessModel instances with the stored fields intact.